When someone opens a document category on the home screen and refuses the storage permission, the app gives them no clear way to recover. It should explain why it needs storage and let them try again. If the system will no longer show the permission prompt because the refusal is permanent, the app should send them to its own page in the system settings so they can grant access there. Without this, a single refusal can leave the document lists unusable, with no hint of how to fix it.

The home screen asks for the two storage permissions under request code 201 when a category such as PDF is tapped. The existing tests simulate the answer by calling onRequestPermissionsResult directly. On a real device the system first clears the activity's in-flight request marker, mHasCurrentPermissionsRequest, and only then delivers the result. A direct call skips that step, so the marker probably stays set. Any new requestPermissions made from inside the result handler would then be dropped as a second concurrent request. That has not mattered so far, because nothing re-requested. It matters once the denial handler retries, so the test has to replay the real order.

I will add a small helper in AppStart, answerStorage. It resets that private field through ReflectionHelpers and then calls onRequestPermissionsResult with code 201 and the storage permissions. I will route the existing grant paths through it too, in DocListTest's setup and in ReaderActionsTest for ReadDocActivity, so every test answers the request the same way. The alternative is to keep calling the callback directly and assert around the dropped request, but that would test an order of events that never happens.

The new test needs to cover both kinds of denial. First, both permissions are refused while rationale is still allowed. A dialog should appear, and its positive button should issue a fresh request with code 201. assertNotSame on the last requested permission shows it is a new request and not the old one. Second, one permission is refused with rationale turned off for it while the other is granted. A mixed result like this must still count as a denial. Here the positive button should start an activity with the action android.settings.APPLICATION_DETAILS_SETTINGS and the data "package:" plus the app's package name. The home activity's result handling probably needs to change so it checks rationale for each denied permission and chooses between these two dialogs.